When two push notifications arrive one after another, tapping the earlier one can open the later message instead of its own. Each notification should keep opening the message it announced, so users land on what they actually tapped.

The receiver turns each push broadcast into a notification whose tap opens NotifyDetailActivity with EXTRA_MESSAGE_ID. The test covers only one notification, with message_id 42, and checks that a single notification is posted. My guess is that each notification's PendingIntent is built with the same request code, or with an id that is not unique per message. If it is also built with an update-current flag, the second broadcast rewrites the first one's extras, so both taps lead to message 41. The fix I prefer is a distinct identity per notification, probably taken from its notification id. Changing the flags alone would stop the later intent from carrying its own extras. I still need to check how the receiver picks its ids.

In the test I send a second broadcast with message_id 41 right after the first. I sleep 2 ms first, because the ids are probably time-based and two broadcasts in the same millisecond could collide. Then I assert that there are two notifications and that the first one's saved intent still carries 42.